The startup auto-login code in StartActivity is hard to follow because of its names. The value read from the saved "autoLoginType" preference is held in a variable called isAutoLogin, which reads like a yes/no flag, but it actually holds a login type code: empty or "4" sends the user to the introduction screen, and "1", "2" and "3" select QQ, Weibo or phone login. The autoLogin parameter is capitalised like a type name, and the request index passed to the API client is just "num". Rename these so the code says what the values mean. Behaviour must not change.

Right now the startup runnable reads the "autoLoginType" preference into a string named isAutoLogin. It goes to the introduction activity when that string is empty or "4", and otherwise passes it to autoLogin. Inside autoLogin the parameter is called AutoLoginType. The method compares it against "1", "2" and "3" to pick a URL, a request index and the request parameters, then calls HuaweiAPIClient.testapi with that index. The index lives in a local called num, which starts at -1 and is set to OtherLogin_num or UserLogin_num.

None of this is broken, but the names mislead. "isAutoLogin" suggests a boolean, even though the code branches on five values. The capitalised parameter looks like a class name. "num" says nothing about what the number is for. The rest of this cleanup pass uses the same kind of naming: firstNum and numArray for the number-array helpers, and systemObject and replyObject for the JSON objects.

The plan is to rename isAutoLogin and the parameter to loginType, which also matches the existing spu_loginType field, and to rename num to reqindex, because it is the request identifier handed to testapi. I considered pulling the magic strings "1" to "4" into constants, or switching on the type. That would change structure and add new names, which goes beyond a pure rename. I leave it for later.

Every use has to move together: the runnable's local, the autoLogin call, each equals check, each reqindex assignment, and the testapi argument. The -1 default has to stay as it is, so that an unexpected type still calls testapi with -1 and an empty URL, exactly as it does today. All the changes are local to this file and nothing outside refers to these names, so no other code needs to change. There is no behaviour to assert beyond what existing tests cover. A check that each login type still sends the same URL and the same index, and that empty and "4" still lead to the introduction screen, would confirm that the rename is purely cosmetic.